Several FriendManager lookup helpers have names that misdescribe what they return. getFriendAvatar returns a name, getFriendPhoneNumber returns a photo URL, isFriendFlagged tests gender, and findFriendByName looks up by jid. Callers misread them, so the helpers should be renamed to say what they do, with no change in behaviour.

In FriendManager, getFriendDisplayName and getFriendNickname both return friend.getRemark(). The first takes an aya, the second a jid. findFriendByName looks the friend up in getFriendsByJid after stripping the resource. getFriendAvatar returns getDisplayName or the unknown-user name. getFriendPhoneNumber builds a photo URL. isFriendFlagged checks whether the gender is "1". In SearchChatInfoAdapter that last result lands in a variable called isMale, even though the check is the "1" gender value that the rest of the code treats as female. I will rename each helper after what it returns: getFriendRemark, getFriendRemarkByJid, findFriendByJid, getFriendName, getFriendPhotoUrl, isFriendFemale. I am not adding wrappers, because aliases would keep the misleading names alive.

In MessageCache, resolveNick and the room-member name builder only swap in the new names. The fallback order stays as it is: remark, then member nick, then display name, then the unknown or default name. The other callers in BaseChatItemView, SearchActivity, ChatRoomSettingActivity and SearchChatInfoAdapter need the same renames, and I should search for any remaining uses. A test should confirm that resolveNick still prefers the remark over the member nick and still falls back correctly.